The schema annotation collection goes through a redundant double cast from the raw component map values to a typed collection. This is noise, and similar redundant casts turn up elsewhere, such as around full-text storage data. The cleanup should remove unnecessary casts and leave behaviour unchanged.

In the annotation getter, when m_annotations is null, the code walks getValidationDocument().getAllComponents(1) and getAllComponents(2). For each, it casts values() first to the raw Collection and then to Collection<SchemaComponent> before passing each component to addAnnotation. The middle raw cast does nothing useful. A cast from the values() result straight to Collection<SchemaComponent> is probably enough, but whether that compiles cleanly depends on the declared return type of getAllComponents, and I still need to check it. If the map's value type cannot be cast directly, the raw hop is what makes it compile and has to stay. The caching behaviour and the null return when no component exists stay exactly as they are.

The same sweep also covers redundant casts in other files, such as the FullText casts on getFullText() and the Collection casts on CollectionInstanceFactory.getCollection. None of these can change runtime behaviour, so the only real test is that everything compiles without new warnings and that the existing annotation and full-text tests still pass.